The reward-ad entry points on AdSdkFacade.RewardAds are moving from network-flavoured names (showReward, loadPaReward, loadTwoPaReward, loadMaxReward, loadFourPaReward) to neutral numbered names (showRewardedAll, loadRewardedAd, loadRewardedAdTwo, loadRewardedAdThree, loadRewardedAdFour). The reward loaders still call the old names. They need to use the new ones so the project builds and each loader keeps loading and showing the same ad slot as before.

RewardThreeLoader touches the facade in three places. showRewardAd sets KatAdALMaxAdapter.busy and then calls showReward, passing the caller's callback straight through. loadThreeRewardAfterNsCheckLoadOne loads the two-pa slot through loadTwoPaReward. loadRewardPa loads the pa slot through loadPaReward. Once the facade is renamed, these calls no longer compile. The sibling loaders have the same problem: RewardFirst2AfterLoad1And3Loader, RewardSerialLoader, RewardFirst2And4Loader and RewardOneOnSuccessLoader. I update them all together, and any other callers probably need a look too.

The mapping has to be exactly one to one. showReward becomes showRewardedAll, loadPaReward becomes loadRewardedAd, loadTwoPaReward becomes loadRewardedAdThree, loadMaxReward becomes loadRewardedAdTwo, and loadFourPaReward becomes loadRewardedAdFour. The trap is that "TwoPa" maps to "Three" and "Max" maps to "Two", so a rename that follows the old number would silently swap slots. Nothing else changes: the arguments, the callbacks, the busy flag and the loading order stay the same. I leave the surrounding comments and method names alone, even where they still say "pa" or "two-pa". A test should check that each loader calls the intended slot, in particular that RewardThreeLoader's delayed-check path goes to slot three and its fallback goes to the base slot.